When someone asks for a half day of vacation, the confirmation screen shows "0.5" days. The request that actually gets sent, though, carries "1" (or whatever is in the day-count field) as the number of days. Only the half-day flag travels separately. The count sent should match the half day the user confirmed, on every vacation form, so that balances and approvals see the right amount.

Today each vacation form builds the day count in `solicitarVacaciones` from `etVacaciones` alone, and none of them looks at `scMedioDia`. `VacacionesFragment` and `VacationsFragment` send "1" when the field is empty, even in half-day mode. `VacationsFragmentV2` maps "" to "1" but passes "0" through unchanged, which differs from its own `goToContinue` mapping. So the summary can say 0.5 while the server receives 1 or 0. My fix makes the switch decide the count. In the older two fragments, a checked `scMedioDia` sends "0.5" ahead of the empty check. In V2 I map the count the same way `goToContinue` does, treating "0" or "" as "0.5" when half day is on and as "1" otherwise. I'm not forcing it unconditionally there, because an explicit count should still be respected, as the summary does. I still need to check how `goToContinue` handles other values.

The test should go through the older form, `VacacionesActivity`. It turns on the half-day switch, picks a Friday next month and continues. It then asserts that "0.5" appears in the confirmation, sends, and checks that the created request has the chosen date, `mediosDias` true and `numeroDias` "0.5". The existing test also gains a `numeroDias` assertion.